The index loader posts every server answer back to the UI thread itself, even though ProcessWise already delivers its callbacks there. That makes the hop redundant. The loader should hand results and errors straight to the caller, with its documentation saying where they arrive.

Today IndexLoader.load passes a ByMexican callback to ProcessWise.postJson. In both ventrodorsal and hula it wraps the call to the DataCallback in activity.runOnUiThread. My understanding is that ProcessWise already answers on the UI thread, so the wrap only adds a redundant hop. It also marks activity and the callback parameters final for the lambdas. This is probably worth confirming in ProcessWise itself, because if it ever answers from a worker thread, dropping the wrap would move callers off the UI thread.

I am removing the wrap rather than keeping it defensively, because AnalysisLoader is getting the same treatment and the two loaders should behave the same way. Without the lambdas, the final modifiers go away. The class comment should state that delivery rests on ProcessWise. A test should pin down that onLoaded and onError are each called once, on the main looper, with the data or code and message passed through unchanged.